The script value classes are hard to read. ScriptContext.findOrCreate promises to create a missing value but never does. Several parameter and local names mislead, for example a type name called "name". Throwaway locals make simple returns wordy. I want the names to say what the code does, with behaviour unchanged.

In StringArrayValue, copy() stores the new StringArrayValue in a local called obj and then returns it. The parsing loop keeps each list entry in data2 and holds the resolved reference in refV, only to call asString() on it at once. Across the package the same habits appear. The bigger problem is ScriptContext.findOrCreate. Its javadoc says a missing key yields a copy of the template added as a new attribute. StructValue's own comment says nothing is ever created, and resolveReference passes null as the default. The method is really a lookup with a default, so I am renaming it getElement(key, def) and rewriting the interface doc to match.

This is a pure rename and tidy-up. I keep the casts and the "String" type check exactly as they are. Every implementer and caller of findOrCreate, including any in other files, has to move to the new name, or the build breaks. Existing tests on copy and on "&" references inside string arrays should pass unchanged. That confirms the behaviour is the same, including that a wrong-typed target is still rejected.